When headphones are unplugged and audio becomes noisy, the receiver runs a generic command looked up by id 512. It should act on the player of the music source instead, so that playback reacts to the headset change. Plug-state tracking must keep working as it does now.

Today, on ACTION_AUDIO_BECOMING_NOISY, the receiver asks the plugin manager for command 512, builds it and executes it. That check is separate from the "state" extra handling, so one intent can update the plug flag and also trigger the action. The trouble is that 512 is the music source's id, not a command id. I want to look up the source by that id and call prepare() on its item player. The class doc will say the music player is paused. Other code is moving toward fetching sources by id, as MediaSyncRunner does with 2048, so this fits.

I need to check that getSourceById(512) cannot return null before the music source is registered. The nearby comment still says "run the command" and probably needs rewording. A test should send the noisy intent and confirm the music source's player is invoked. It should also confirm that other actions leave the player alone and that the plug-state flag is handled as before.